The app controller has concurrency and resource problems. The background timer that clears the crypto state after the app leaves the foreground can run while an activity is starting or resuming. The two threads can then interleave, so the state can end up cleared while the app thinks it is running, or the reverse. The foreground check called on the main thread can stall when other background tasks are queued ahead of it. The file writer is not closed when writing fails. Crypto state should stay consistent, the foreground check should not stall, and the writer should always be closed.

Today the activity start, resume and create paths each check `Constants.IS_APP_RUNNING`. If it is false, they call `aesCrypto256CBC.aesinit(Utils.getKeyType())` and set the flag to true. `MyTimerTask.run` does the reverse on the `Timer` thread, calling `aesClean()` and clearing the flag. Neither side holds a lock, so these check-then-act sequences can interleave across the timer thread and the main thread. One bad case: resume sees the flag true and skips init, then the timer cleans and sets it false. Another: both sides act on a stale flag and leave init and clean half-applied. Cancelling the timer in resume does not help if `run` has already started.

I will guard every read-modify-write of the flag, together with the init or clean call, with one shared lock. The `AppController` instance is the natural monitor. The activity callbacks run on it directly, and the inner `MyTimerTask` can reach it as `AppController.this`. That means a plain `synchronized (this)` in the callbacks and `synchronized (AppController.this)` in the task. Making the flag volatile alone would not be enough, because the init or clean call and the flag update must happen as one step. Other files may also touch `IS_APP_RUNNING`. That still needs a look, since any access outside these blocks sits outside the lock.

The pause path calls `new ForegroundCheckTask().execute(...).get()`. `execute` uses AsyncTask's serial executor, so `get()` blocks the caller until every task queued before it finishes. I will run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so it does not wait behind unrelated work. The call still blocks on `get()`, but only for its own result. I need to confirm the `AsyncTask` import is present. It probably is, given `ForegroundCheckTask`.

In the writer method, `writer.close()` only runs on the success path. I will add a `finally` block that closes the writer when it is non-null and logs any `IOException`. This relies on `writer` being declared before the `try`, which I need to check. The close inside the `try` stays, so on success the writer is closed twice. That should be harmless for standard writers, but it is worth a look. Tests should cover three things. First, running `MyTimerTask.run` concurrently with resume must always leave the flag and crypto state in agreement. Second, the foreground check must return while a long task occupies the serial executor. Third, the writer must be closed when a write throws.